The apply-for screen crashes when a photo upload finishes, either succeeding or failing, after the user has already left the screen. The upload callbacks should quietly do nothing once the fragment is detached, and should still show the result toast and dialog handling when it is attached.

In CCApplyForFragment, the upload callbacks onUploadTaskFailed and onUploadTaskStarted each begin by checking getActivity().isFinishing() before they dismiss mProgressDialog, show a CCToast and, on success, call setResult on the activity. The upload runs asynchronously, so a callback can arrive after the fragment has been detached. In that case getActivity() returns null and the guard itself throws a NullPointerException. The isFinishing check only covers an activity that is still attached but closing.

The smallest fix is to check getActivity() for null before the existing isFinishing test in both callbacks. Then a detached fragment skips the whole block, and an attached one behaves exactly as it does now. I could cache the activity in a local variable, but the added null check with short-circuit evaluation is enough here. One thing still needs a look: whether any code inside these blocks, or anywhere else on the upload path, uses getActivity() or the dialog outside the guard. A test should deliver both callbacks to a detached fragment and expect no crash, and should also confirm that the toast and result still happen when the fragment is attached.